The club event mapper takes any JsonModel and casts it to ClubEventJsonModel inside fromJsonModel and fromJsonModels. If a caller passes the wrong model type, it fails at runtime with a ClassCastException rather than at compile time. The mapper should state the exact input type it accepts, as other mappers are being made to do, so that misuse is caught while compiling.

Right now ClubEventMapper implements Mapper.JsonModelMapper parameterised with the base JsonModel type. Both fromJsonModel and fromJsonModels therefore take JsonModel, or a list of it, and cast each item to ClubEventJsonModel before calling toClubEvent. The comment on fromJsonModel admits that any other JsonModel throws ClassCastException. The generic interface already has an input type parameter, and ClubMapper already uses it with ClubV0JsonModel. So the fix is to narrow the input parameter to ClubEventJsonModel and drop the casts. Keeping the loose signature and adding an instanceof check with a friendlier error would only swap one runtime failure for another. Narrowing the type moves the check into the compiler.

Behaviour for valid input should not change. Each event still goes through toClubEvent, and the list version still keeps input order and gives an empty list for empty input. The cursor and content-values parts of the class are untouched. Call sites that currently pass List<JsonModel> or a bare JsonModel will probably stop compiling and need a look, so that they hand over ClubEventJsonModel values. A test should map a ClubEventJsonModel and a list of them, and check the fields and the order.